Null-safe equality and null checks go through a project-local helper, ObjectsUtil, in some places and the Kotlin runtime intrinsics in others. This should be unified on the Kotlin runtime's `Intrinsics` across the codebase, so there is one way to do it and the local helper can be retired.

In `BitmapPainter.equals` the image comparison goes through `ObjectsUtil.areEqual` before the offset, `srcSize` and `filterEnabled` checks. The other classes do the same thing under several names: `ObjectsUtil.areEqual`, `ObjectsUtil.equals`, and `ObjectsUtil.requireNonNull` for the non-null check in the byte array codec. The Kotlin runtime already offers `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and some code already imports `kotlin.jvm.internal.Intrinsics`. Keeping a local copy duplicates that and spreads several spellings of one operation. So here I swap the call, add the import, and leave the equality logic alone. Alpha and the color filter still do not count toward equality.

`Intrinsics.areEqual` treats null and null as equal, and otherwise calls `equals` on the first argument. That should probably match what `ObjectsUtil` did, but I need to check that helper before relying on it. In the Kotlin sources the call is really just `==`, so there I use `==` instead of calling the intrinsic. A test should check that two painters with the same image, `srcSize` and `filterEnabled` are equal, and that a null image on either side is handled without a crash.